Two problems in the Base24 ATM driver. A reversal (0420) that arrives without replacement amounts in field 95 is not forwarded to the transaction manager properly, though it should go through with field 95 simply absent. Also, the reconciliation messages built for the remote network go out without the network header, and the one answering with 0500 should send 0510. The remote side depends on both.

When I build the 0420 for the transaction manager, I put field 95 with putField and call toString() on whatever constructReplacementAmountsToTranmgr returns. That assumes the remote reversal always carries field 95. A partial reversal has it, but a full reversal without field 95 probably makes the builder return nothing, and the toString() call then fails. I'd rather use the message's typed putReplacementAmounts setter than null-check at the call site, assuming it treats a missing value as leaving field 95 unset. That needs confirming. The test runs the same reversal twice, once with field 95 and once without. It expects the amounts string in the first case and a null field 95 in the second, with private fields 2 and 11 identical in both.

In the two methods that build the reconciliation messages for the remote, msg_to_remote gets a type and fields but never putHeader(constructNetworkHeader()), so the bytes go out without the ISO header. I'll add the header in both. The first method also sets type 1280 (0x500) where 1296 (0x510) is correct. The second keeps 1280. The test should expect the first remote message to be 0510 and every "to remote:" line to start with "ISO005000050".